Several names in the prayer-times app are hard to read: the calendar menu's constructor takes a misspelled `titel`, and screen classes carry meaningless numeric suffixes such as `HijriDateForm2`. Names should say what each piece does, with no change in behaviour, so the code is easier to maintain.

CalendarMenu passes its `titel` parameter straight to the List constructor in IMPLICIT mode. When the user picks index 0, it builds a fresh HijriDateForm2 and sets it as current. The "2" tells a reader nothing about that screen. Judging by its "Дата по Хиджре" title and how it is used, it shows today's Hijri date. So I am renaming that class to TodayHijriDateForm and fixing the parameter spelling to `title`. I am renaming outright rather than leaving an alias subclass, because an alias would keep the confusing name alive.

Because the class name changes, every place that constructs it has to follow. Here that is the single construction in `commandAction`, and other references probably need a look as well. The same kind of cleanup touches other classes, for example SettingsList2 becoming PrayerAlertList in AlertSettingsMenu. The menu logic itself stays the same. Index 0 still creates a new form each time, so dates are recomputed. Index 1 still opens HijriDateList. A test should check that the project compiles, that the menu keeps the title it is given, and that choosing the first entry still opens the Hijri date form for today.